The order list fragment and the home page fragment both hard-code their paging setup: a starting page of 1, a page size of 10, and the magic numbers 1000 and 1001 that mark a pull-down refresh versus a pull-up "load more". The same literals are repeated in field initialisers, refresh listeners, reset paths and response handling. That makes the intent hard to read, and changing the first page or page size means hunting down every copy. The paging start, page size and refresh/load-more modes should have one shared definition that every list screen uses. Behaviour should stay exactly as it is.

In this order list fragment, pageNo, pageSize and ListViewFlag start at 1, 10 and 1000. The pull-down listener sets pageNo back to 1 and ListViewFlag to 1000. The pull-up listener sets ListViewFlag to 1001 and leaves pageNo alone, because the response handling has already advanced it through g.PageNoPLus. The g.bUpdateOrder branch in resume handling and reset() both write 1 and 10 again. control_list_view() clears listdata when the flag is 1000. The response handler toasts "没有更多数据~" when the flag is 1001 and listdata_temp is empty. The home page fragment repeats the same numbers in its own refresh, location and resume paths.

The problem is duplication, not a bug. The 1000/1001 values carry meaning that the code never names, and the 1/10 paging defaults are copied in many places across both fragments. The code already reaches into the shared g holder for paging via g.PageNoPLus and for state such as g.bUpdateOrder. That makes g the natural place for named values: a first page number, a page size, and a fresh mode and a load-more mode. I considered a per-fragment constant or an enum. But the values are shared across screens, and ListViewFlag is a plain int compared with ==, so shared int constants keep every comparison and assignment unchanged in type and cost.

The values must match the literals exactly: 1, 10, 1000 and 1001. Otherwise the paging math in g.PageNoPLus and the server-side paging could shift. The field initialisers reference g at construction time. That is fine as long as the values are static and already set when the class loads, so I'll make them compile-time constants, not fields that are assigned later. I should also check whether g.PageNoPLus hard-codes 1 or 10 internally. If it does, it should use the same constants, so the first page has one definition. I also want to find any other list screen that compares ListViewFlag against raw 1000/1001. A screen left mixing literals and constants would still work, but it defeats the purpose.

Both this fragment and MainActivityAFragment need every occurrence replaced: field defaults, pull-down and pull-up listeners, filter and location reloads, resume reloads, and the control_list_view checks. The empty pull-up branch and the empty fresh branch stay empty. I am only renaming their conditions, not changing what they do.

A test should pin down the values: the first page is 1, the page size is 10, and the fresh and load-more modes are 1000 and 1001 and differ from each other. For behaviour, a pull-down should reset pageNo to the first page and clear listdata before new rows arrive. A pull-up should keep pageNo, append rows, and show the toast only when the returned batch is empty.